The progress indicator's vertical offset is wrong. It is meant to shift up by 11 dp at the sheet's density, but it shifts by far less: at density 2.0 a value of 300 gives about 295 instead of 278. The shift should scale correctly with screen density.

In ProgressOffsetLambda, the y value starts from a rounded offset: density.currentOffset when autoplay is active, otherwise sliderValue.offset.value. It then subtracts `with(density.density) { 11.toDp() }.value.toInt()`. That treats 11 as pixels and converts it to dp, so the conversion runs the wrong way. At density 2.0 it yields 5.5, truncated to 5, so 300 becomes 295. The comment says 278, which is 300 minus 22, i.e. 11 dp expressed in pixels. The fix is to use `11.dp.toPx()` within the same Density scope and convert the result to Int, which needs the `dp` import.

I keep truncation with toInt rather than switching to roundToPx, to stay close to the existing style. At fractional densities this means the shift is floored; 2.625 gives 28 pixels. The x component stays 0. A test should pin down that density 2.0 with an offset of 300 yields IntOffset(0, 278) in both the autoplay and slider branches.